On the detail screen, tapping the select option or the customize item before the detail has finished loading crashes the app with a null pointer error. Until the detail arrives, these taps should simply be ignored, so users who act quickly don't lose the screen.

Both handlers read `baseDetailBean` directly. The customize-item handler calls `getCustomizeBean()` after filling its tag-to-message-type map. `onDoSelectClicked()` calls `getSkuNum()` to decide whether to open `CustomizeActivity`. The comment in the first handler already says the field is set by `onLoadDetailSuccess`, so any tap before that callback throws. I could disable the triggering views until the load succeeds, but that spreads state across the layout and the load callbacks. It could also miss other entry points that reach these methods. An early return at the top of each handler, once the field is checked, is local and covers every caller.

In the customize handler the map is built before the check. That work is cheap and unused, so the guard can go just before the first dereference. Once the detail has loaded, both methods should behave as they do now. A test should call each handler with `baseDetailBean` still null. It should confirm there is no exception and that no activity is started. It should also confirm that, with a loaded bean, the existing paths still run.